The generated partition source does not define every variable that its code and headers use. The mode disabling dependency variable is missing, and some variables vanish when their memory section is interrupted by another. Rte.c should define every partition variable exactly once in its section, so that the generated code compiles and links.

Right now the loop over m_partition.getPartitionVariables() calls addGlobalVariable once per non-null variable that is not excluded, in list order, with the section taken from getSections() or GENERIC. According to the comment I am adding, RteCUnit keeps one list per section, so a later run of the same section replaces the earlier one. If the variables come in as GENERIC, another section, then GENERIC again, the first GENERIC group is lost. That gets worse once Partition also appends the mode disabling dependency variable when intra-partition dependencies exist. The cleanest fix inside this file is to group the variables first, in a LinkedHashMap keyed by SECTION with list values, and then hand each section over in a single contiguous run. Insertion order keeps the output stable, and excluded and null entries are still skipped as before. I could change RteCUnit to append rather than replace, but that would affect every unit, so I keep the change local to this file.

A test should generate Rte.c for a mode manager and mode user with a disabled mode. It should check that Rte_ModeDisablingDep is both defined and used, and that each component instance is defined, with no generator errors.